Screens that look up views through their delegate's findView have to cast every result by hand, such as (RecyclerView), (EditText), (ImageButton), (TextView) and even fully qualified types like CircleImageView. This clutters activities, fragments and delegates and repeats type information the assignment already states. I want these lookups to hand back the expected widget type directly, so callers can drop the casts. Screen behaviour must not change, and the cleanup should cover the expert search, meeting chat, question posting, personal data and other screens.

Today findView on the view delegate probably returns a plain View. In this activity, initRecyclers casts it to RecyclerView for hotWordsRecycler and searchRecycler. The hot-word click listener casts it to EditText for expert_search_list_et, and initSearchBox casts it to EditText and ImageButton before handing them to SearchInputHelper. Every other presenter and delegate does the same, so the cast is boilerplate caused by the lookup's return type, not by anything screen-specific.

I plan to make findView generic in the delegate base class, returning T where T extends View, so the compiler infers the type from the assignment target. The alternatives would be to keep the casts, which fixes nothing, or to add one typed helper per widget kind. Per-widget helpers would multiply methods and still miss types like CircleImageView or PublicItemView. With a generic method each call site changes only by deleting the cast.

The risk does not change: a mismatched id still fails with a ClassCastException, now from the inferred cast. Call sites with no assignment target, such as findView(...).setVisibility in ExpertDetailFirstFragment, infer the bound View and keep compiling. I still need to look at every other findView caller in the project for places where inference could be ambiguous, such as overloaded method arguments. Casts on other lookups can stay, for example the findViewById chained after setItemText in SessionReleaseDelegate. The main check is that the whole project compiles. Beyond that, each affected screen should behave as before: the hot-word click fills the search box, and the search box and result lists still work.